The project cache already parses the project's symbol property resource into its own `symbolProps` value. That value is lost when the immutable project configuration is built, because the configuration has nowhere to hold it. Gateway code that works from a project's config therefore cannot see the symbol settings. The symbol settings should travel with the other project-level singletons (session props, idle timeout props, pages) so that consumers get them from the same place.

Right now `ProjectConfig` carries page config, session props, idle timeout props, key events and the component registry. Both constructors take these in order: the convenience one derives the last modification from the project, and the full one accepts it explicitly. The cache implementation already resolves `symbolProps` from `SymbolPropConfig.RESOURCE_TYPE` the same way it resolves `idleProps`, but the config object has no field or parameter for it. I plan to add a public `symbolProps` field next to `idleProps` and thread a `SymbolPropConfig` parameter through both constructors, placed right after `idleProps`. The convenience constructor then forwards it, and the full one assigns it. Putting it there matches how the other singletons are ordered. I'm choosing an explicit constructor argument over a setter because the config is built in one shot from parsed singletons.

Since the signatures change, every caller has to pass the new argument. `ProjectDiff`, which subclasses `ProjectConfig`, needs the same parameter and must forward it to super. The places in the cache that build a config also need updating, and I'll search for any other constructor calls. The value may be null if the resource was never parsed, so it should be stored as given, not defaulted here. A test should build a config from a project that has a symbol props resource and check that `symbolProps` holds the parsed value. It should also check that a diff carries it through, and that its absence leaves the field null without disturbing `idleProps` or `keyEvents`.